The fragment layout code finds its required child views through an unclearly named helper in com.google.android.play.core.appupdate, plus an explicit cast. That ties view lookup to an unrelated package and hides intent. Lookups should use the standard view-binding way of finding child views, with the same failure behaviour.

In IconGridFragment, the grid's RecyclerView is found by calling d_2.o(R.id.rev, root) from the Play Core appupdate package and casting the result. If it returns null, the code throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. Its argument order (id first, then root) is the reverse of the usual convention, and the caller has to cast. The other fragments (GridListFragment, the emoji fragments, CalendarFragment, the background fragment) use the same pattern. So I'm switching all of them together, not wrapping the helper in a local utility.

ViewBindings.findChildViewById(root, id) is generic, so the cast goes away. It returns null for a missing view, which keeps the null check and its message working as before. I add the androidx.viewbinding import here. Where d_2 was imported directly in another file, I drop that import. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and get a non-null RecyclerView. It should also confirm that a layout without R.id.rev still throws the named NullPointerException.